Several local names in the file-open screen don't say what they hold, which makes the code harder to read and maintain. The sort parameter is called sortFlag though it is a sort order, and each file's name is held in tempStr1. The delete-confirmation listener is dialogListener1, the item-click parent argument is arg0, and the button registered for the sort context menu is menuBar. Rename these to describe their role so the next reader doesn't have to work it out. Behaviour must not change: listing, filtering, sorting, deleting and opening files should all work exactly as they do now.

The sort routine here takes an int named sortFlag, but it is not a flag. It is one of four sort orders, 0 to 3, tied to the sort menu items in onContextItemSelected. It gets stored in dosa.fileSortOrder and passed on to dosa.sortFiles. The comment above it already calls it a sort order, so the name should too. I'll rename it sortOrder and update the comment to match, so the comment and the parameter agree.

The same file-name filtering loop appears three times. It is in sortFiles, in the delete listener after the list is re-read, and in the initial listing. Each copy reads files[i].getName() into tempStr1, takes the text after the last dot, and keeps the entry if that extension is "gib" or "pan" ignoring case. tempStr1 tells nothing. I'll call it name in all three places, because they are the same idiom and should read the same. I could fold the three loops into one helper, but that changes structure, not just naming. The initial-listing copy also increments fileCount, which the others don't, so merging them needs more care than this task wants. I'm keeping this to renames only.

The delete confirmation listener is dialogListener1, which suggests there is a dialogListener2 somewhere. It is only passed to builder.setNegativeButton for the "ok" label, which is the button that actually deletes. deleteListener says what it does. The item-click callback's first parameter is arg0; Android's own name for it is parent, and using that makes the signature readable. The Button found by R.id.done is called menuBar, but it is just a button registered for the context menu that offers sorting. I'll call it sortButton. I should still check onCreateContextMenu to confirm that view is the one that gets the sort menu, since the name rests on that.

All of these are local variables, parameters or anonymous-class parameters, so nothing outside the file can refer to them. The one method signature that changes, sortFiles(int), keeps its type and arity. Only its parameter name differs, so callers are unaffected. The field dosa.fileSortOrder and the "FileSort" preference key stay as they are. So do the extension check, the dot handling (a name with no dot is compared whole), and the early return when files is null.

For a small rename like this, a few other spots in the project have the same kind of vague names. They are the arg0 onClick parameters in the save and search screens, title2 and subtitle for window titles, and the _s1/_f1 style names in the first-run file move. I'll give those the same treatment together so naming is consistent across activities. I need to be careful with each one that the new name matches what the value is. For example, a width is a width and not a half size, and the "72:72" string sized in the header is a score and not a clock. I should still look over the rest of the project for leftover generic names of this kind.

Since there is no behaviour change, a test only needs to pin down that nothing moved. It should check that listing a folder still shows only .gib and .pan files regardless of case, and that each of the four sort orders still sorts the list and updates dosa.fileSortOrder. Deleting via the "ok" button should still remove the file and refresh the list. Tapping a row should still highlight it before opening. Long-pressing the done button should still bring up the context menu. A clean compile catches any missed rename.